In the node time visualization, the fixed range option does not flag violations correctly. Its bounds default to 0 through 24*60*60, so they are meant as seconds, but durations are compared against them without any unit conversion. The threshold modes already convert to whole seconds. As a result, nodes fall outside the fixed range far sooner than the user expects. The fixed range should compare in seconds, like the other modes. Separately, refreshing the color sliders should not fail when the slider controls have not been created yet.

In wasViolation, the threshold branches work on durationSeconds, which is the duration divided by 1000 and truncated. The RANGE_TYPE_FIXED_RANGE branch instead compares the raw duration against fixedRange[0] and fixedRange[1]. fixedRange defaults to {0, 24*60*60}, which is clearly a day in seconds. Both the comment on the field and the method's comment describe the raw comparison as intentional, but it mixes units. Because the raw value is thousands of times larger, the upper bound is crossed far too early. I'll have the fixed branch use durationSeconds, the same value the threshold branches already compute. I'm not rescaling fixedRange to raw units because its default and, probably, whatever UI edits it are in seconds. Truncation works the same as in the threshold modes. The comparisons stay strict, so a duration exactly at either bound is still not a violation. The comments on fixedRange and wasViolation need updating to say it is seconds.

While I'm in this class, fixColorSlidersIfNecessary(boolean) dereferences colorSlider1 without checking it. If it runs before the controls are built, that throws. I'll add a null check ahead of the isDisposed test.

A test should use a fixed range and check one case on each side of the change. A duration of a few hours, given in the raw unit, well inside the default day should no longer count as a violation. A duration just over 86400 seconds should still count. A further case should call fixColorSlidersIfNecessary before the sliders exist and confirm that nothing is thrown.